Every place in this class that guards against a composition with no applier reports the failure through a project-local `ComposeErrors` helper. Across the codebase the same check calls that helper under several names: `invalidApplier`, `b`, `fail`, `throwNoApplier` and `reportApplierError`. That makes the guard harder to read and search for, and it ties each screen to a helper whose behaviour has to be trusted separately. I want every missing-applier guard to report through the Compose runtime's own `invalidApplier`. The failure should then be uniform and come from the library that owns the applier contract.

In `MetricTiles`, each node-emitting block follows the same pattern. It reads the default node factory from `NodeApplier.Companion.nodeComposer` and checks whether there is an applier. If there is none, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Only after that guard does it call `composerImpl.C()` and go on to emit the node. The null check comes in two shapes. Some blocks test `composerImpl.a_4` directly. Others test a local `applier` that was read earlier in the method. The meaning of `a_4` and `C()` is unclear from the names alone, but the guard's intent is plain: never start a node without an applier.

The problem is the reporting call, not the check. This file already uses the `invalidApplier` name, but other files route the same guard through differently named `ComposeErrors` methods. `ComposableContent` and `EnumItemRow` call `b`, `IconSlotLambda` calls `fail`, `ScaffoldContent4` and `MonthHeader` call `throwNoApplier`, and `DownloadComposables` calls `reportApplierError`. The Compose runtime exposes its own `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, and that is the function these guards exist to mirror. If every site calls that one function, there is a single reporting path and the failure is the runtime's own.

I will write the call with its fully qualified name, `androidx.compose.runtime.ComposablesKt.invalidApplier()`, instead of adding an import. That keeps the edit to the one line in each block and avoids touching the import section in many files. It also sidesteps any possible clash with another `ComposablesKt` visible in a given file, which I would otherwise need to check file by file. I am not renaming or fixing the `ComposeErrors` methods instead. That would still leave a local indirection in front of the runtime's check, and the spread of names shows that the indirection has already drifted. I still need to confirm that the runtime's `invalidApplier` resolves and is callable from these Java sources with the Compose version in use.

The `throw null` after the call stays exactly as it is. As the comment in this file says, if `invalidApplier` returns instead of throwing, `throw null` still raises a `NullPointerException`. Nothing after the guard can run with a null `a_4` or `applier`, whichever reporting function is used. Both guard shapes get the same replacement, and I am not changing which value is tested or the order of `getClass()`, the factory read, the guard and `composerImpl.C()`. Some blocks in this class read `composerImpl.U()` and resolve a row modifier before a second `applier` check. Those paths keep their own guard, which I swap in the same way.

The same one-line substitution applies to every sibling file carrying this guard. `EnumItemRow` has a comment that still mentions `ComposeErrors.b`, and it should be reworded so it does not point at a call that no longer exists. Once no caller remains, `ComposeErrors` may be removable, but I want a project-wide search before deleting it, because other code may still use it.

A test should compose one of these tiles inside a composition that has a valid applier and confirm that the nodes are emitted as before. Forcing the null-applier branch in a unit test is awkward. If it can be arranged, the test should assert that the call throws and that no node is started. A compile check across all changed files is the most direct way to pin down that the fully qualified call resolves everywhere.